The ad screen sets its currency in two places: when a currency name is applied, and when the user picks one from the currency chooser. Each place repeats the same steps: store the currency, show its name, find the matching rate, refresh the price tip and update the unit labels. Because the steps are copied, the two paths can drift apart. Both paths should go through one shared sequence so they always leave the screen in the same state. Visible behaviour should not change.

Right now the name-based path takes `currencyName`, returns early if it is empty, and scans `currencyList` for an exact `equals` match. On the first hit it sets `currency`, sets `tvCurrency` to the name, scans `ratesList` for a rate whose name matches ignoring case, calls `setPriceTip()` on that match, then calls `updateCurrency()` and returns. The chooser callback does the same steps on the `CurrencyServer` at the chosen index, after the guards on a negative index and a null item. The only visible difference is that one path shows `currencyName` and the other shows `result.getCurrency()`, and after an exact match those are the same string.

I will move the shared steps into one private method that takes the `CurrencyServer`. Both paths will call it. I could have the chooser call the name-based method with `result.getCurrency()`, but that would search the list again for an object the callback already holds. The name-based path keeps only its lookup and delegates on the first match. I will keep the edge cases as they are. An empty name or an unknown code changes nothing. When no rate matches, the old `rate` stays, `setPriceTip()` is not called, and `updateCurrency()` still runs. The loop variable name `RateServerz` is unclear, but I am carrying it over as it is.

The edit-ad activity repeats the same sequence, so it needs the same treatment. A test should check that applying a name and picking the same currency give the same `currency`, `rate` and label text. It should also check that a currency with no matching rate leaves `rate` unchanged.